Tests in the plug-in sandbox can end while requests the plug-in has already sent are still on their way to the stub service. Those requests then bleed into later tests. Each test should finish only after the service has received every request sent during it. The log-based count of sent requests should be shared across all sandbox tests.

Right now GeoTest keeps its own static posted(path) helper. It counts ShadowLog entries whose message contains path plus " Payload". SessionTest repeats that same stream filter inline for "/session/start" and "/session/end". Other tests still call posts("").size() to assert that nothing went out. Nothing waits for in-flight posts before a test ends, so a late arrival can land in the next test's service.received(). I will move the counter into PluginSandbox as a protected posted(suffix). I will also add an @After drainPosts that takes posted("") as the total sent. It then runs MainLoop.until until service.received().size() minus seen reaches that total.

Because every test now uses the same log-based count, the drain and the assertions agree on what counts as "sent". GeoTest then drops its copy and its ShadowLog import. SessionTest, InterstitialTest and InterstitialScreenTest switch to posted(...). One edge case: a test that sends nothing gets posted("") equal to 0, and that condition should be met at once. I still need to check that seen really marks this test's baseline. It is worth checking that a test which posts and returns right away blocks in teardown until the post arrives.